The default layout params in PlentyOfViewsContainer's addViewInLayout overloads are built from bare numbers, -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. Across the project, magic numbers like this are being replaced with the framework's named constants. These four overloads should say what they mean while keeping exactly the same behavior.

Each of the four addViewInLayout overloads in PlentyOfViewsContainer passes the child's own layoutParams to the super call. When the child has none, it falls back to ViewGroup.LayoutParams(-1, -2). The doc comment above them says the default is full width and wrapped height, and that is exactly what -1 and -2 are: MATCH_PARENT and WRAP_CONTENT. The code is correct but opaque. Nothing in those literals tells the reader which one is width and which is height, or what the numbers stand for. The related cleanups turn SDK ints into VERSION_CODES, a text-size unit of 2 into COMPLEX_UNIT_SP, and Toast 0 into LENGTH_SHORT, so the fix here is the same kind.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT fully qualified, matching how the class already refers to ViewGroup.LayoutParams, so no new import is needed. I'll leave the index and preventRequestLayout arguments, the -1 append index, and the `child?.` safe call alone. The index is a position, not a layout constant, so -1 stays a bare number. I considered pulling the default into one shared helper, but that is a structural change and goes beyond a literal-for-constant swap. The only thing to verify is that nothing changes: a child added without params should still measure at full width and its wrapped height.